SucceedFragment's view binding still runs on the project's own binding helpers (ViewFinder and ClickAction from the binding package), while the rest of the module uses Butter Knife. Other fragment bindings are in the same state, and they do not even agree on helper method names. I want every hand-written binding, this one included, to use Butter Knife's own runtime support for finding views, casting them and handling clicks. That gives us one consistent binding path and stops these classes depending on a separate helper layer. Fields, listeners and unbind must behave as they do now.

SucceedFragment_ViewBinding finds each view from the source with ViewFinder.findRequiredView and passes a description string that names the field and method tied to that id. Where a field exists, it casts with ViewFinder.castView. footerLayout has no listener, so it gets its field in one step through ViewFinder.findRequiredViewAsType. mailAddress and password get View.OnFocusChangeListener instances. The submit button and the three footer buttons get anonymous ClickAction subclasses that override doClick and call clickBtnSubmit or clickFooterButtons(v). The background layout gets a plain View.OnTouchListener. Every view that holds a listener is kept in its own field so unbind can clear it later.

The need is consistency, not a bug in this file. The class already implements butterknife.Unbinder, but it reaches into a separate binding package for lookup and click handling. Butter Knife ships equivalents in butterknife.internal: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick. The sibling bindings (ChatFragment, SystemChatFragment, and a new MailAddressFragment binding) are moving to those same classes. Leaving this one on the old helpers would keep that dependency alive for a single file.

I see two ways to do it. One is to keep ViewFinder and ClickAction as thin wrappers that forward to Butter Knife. That adds a layer nobody needs. The other is to call the library classes directly, and I'm taking that route. In this file the helper method names already match Utils: findRequiredView, castView and findRequiredViewAsType, each with the same argument order of source or view, id, description and, where needed, class. The click override is already called doClick. So the work here is two import lines, a qualifier swap on each lookup call, and ClickAction becoming DebouncingOnClickListener, with no change to any body. ChatFragment is messier: it used requireView, requireViewAs and onClicked, so it needs real renames on top of the qualifier swap.

A few edge cases need care. DebouncingOnClickListener drops clicks that come too quickly after an earlier one. I still need to confirm that ClickAction did the same. If it didn't, the submit and footer buttons will start ignoring rapid double taps. That is probably the intent, but it is a change in behaviour. The focus and touch listeners are plain View interfaces and stay as they are. The description strings have to stay exactly as written, because they feed the message thrown when a required view is missing or has the wrong type. Nothing changes in unbind, since it only nulls fields and clears listeners on the kept views.

Beyond this file, every other binding that imports from the binding package has to switch the same way. Once nothing references ViewFinder or ClickAction, that package can probably be deleted, but I'll search the whole project for references before removing it. The Butter Knife artifact that provides butterknife.internal also has to be on the compile classpath. It probably already is, since Unbinder resolves, but I still need to check.

A test should inflate the fragment's layout and build the binding. It should then check that mailAddress, password and footerLayout are set with the right types. Clicking btnSubmit should reach clickBtnSubmit. Clicking each footer button should reach clickFooterButtons with that button as the argument. Focus changes and background touches should still be forwarded. After unbind, the click listeners on the kept views should be null, and a second unbind should throw. A layout missing one of the ids should fail with a message that contains the matching description.